The joystick view and its listener are hard to read. The paint fields are numbered (mHandlePaint, mHandlePaint2, mHandlePaint6–8), so the name says nothing about the colour or style. The base destination rectangle is misspelled mBaseRecF. The public bitmap setters carry a stray field prefix (setmBarBitmap, setmBkBitmap, setmSelectBkBitmap). The listener uses the abbreviations "direc" and the typo "aciton". I want descriptive, correctly spelled names, with the setters becoming setBarBitmap, setBkBitmap and setSelectBkBitmap. Behaviour must stay exactly the same. The point is to make the widget easier to maintain and its API cleaner to call.

Right now JoystickView builds five Paint objects in its init path. Their names are numbered handles with gaps in the sequence. One is white FILL_AND_STROKE with anti-aliasing, one is a green STROKE, one is red with stroke width 5, one is black with stroke width 2, and one is an anti-aliased red FILL. None of that shows in names like mHandlePaint6. Anyone reading a draw call has to jump back to the setup code to learn what will appear on screen. I plan to name each paint after what it is: mWhitePaint, mGreenStrokePaint, mRedLinePaint, mBlackLinePaint and mRedFillPaint. The constructor arguments, colours, styles and stroke widths stay as they are.

mBaseRecF is a plain typo next to mStickRectF, mStickRect and mBaseRect. It is assigned in the sizing code, where it gets the square of side 2 * baseRadius centred on positionX/positionY. onDraw reads it as the destination when it picks between mSelectBkBitmap and mBkBitmap on the pressed flag. Renaming it to mBaseRectF touches those three sites. The drawing logic itself does not change. While I'm in there, scaleBitmap assigns the result of Bitmap.createBitmap to a local only to return it, so I'll return the expression directly. Same matrix, same filter flag.

The public setters are the part with consequences outside the class. setmBarBitmap, setmBkBitmap and setmSelectBkBitmap leak the field prefix into the API. I'm renaming them to setBarBitmap, setBkBitmap and setSelectBkBitmap. I could keep the old names as deprecated delegates, but the package is com.zennorio.mobile.test, so this is probably an in-project widget rather than a published library. A clean rename seems better than carrying aliases. I still need to search the project for any caller of the old names and update it, because those calls would stop compiling. The javadoc on these setters stays valid. A bitmap set after sizing is drawn through mStickRect or mBaseRect and stays cropped until the next size change rescales it. Renaming does nothing to that.

JoystickListener has the same problem in its parameters. onJoystickMoved takes "direc", and onAction takes "aciton". I'll rename them to direction and action, and update the comment that describes the sector value. Parameter names are not part of the method signature in Java, so implementers keep compiling either way. For consistency I'll fix JoystickActivity's onAction override, which repeats the "aciton" spelling. Other implementers are worth a quick look for the same typo, but they need no change.

These are all private fields, a private static helper, public method names and parameter names. So the only real compile-time risk is callers of the renamed setters. Reflection or XML-driven lookup of those setter names is unlikely for bitmap setters. I'll check anyway, since any such use would fail at runtime rather than at build time.

For tests, the build is the first check: every reference to the old field and setter names must be gone. Beyond that, a test should confirm behaviour is unchanged. After a size change, the base bitmaps are scaled to 2 * baseRadius. onDraw uses the selected background while pressed and the normal one otherwise. The new setters replace the bar and background bitmaps the same way the old ones did. A listener implementation should still receive onJoystickMoved and onAction with the same values as before.